The GPS toolbar's signal and skyplot pages read the sorted satellite list from the shared toolbar data, but the two page families reach it under different, inconsistent member names. The older pages also hand it to views that use a different call. That makes it easy for the pages to drift apart, for example in the paging rules the signal pages must keep in step. All pages should read one consistently named sorted list and feed the signal and skyplot views the same way. Paging, button states and drawing must behave exactly as they do now.

The signal fragment pages through toolbarData.m_oSortedSatellites. Next starts enabled only when the list size exceeds pageOffset. When the size is at or below pageOffset, both buttons are disabled and the whole list is shown. Otherwise nMaxPages is computed as (size - pageOffset)/pageSize + 1, minus one when the remainder is zero, and the current page is clamped to it. The visible window runs from currentPage*pageSize to currentPage*pageSize + pageOffset, with the end clamped to the size. The Next click handler repeats the same last-page computation. None of that arithmetic is wrong. What is wrong is the name it reads through.

The older JFragGpsTbarSignalPage and JFragGpsTbarSkyplotPage read the same kind of list as m_MainDlg.m_SatInfoItemAr and push it through onDataChanged. The newer GpsBar fragments use m_oSortedSatellites and setSatellites. Two names for one sorted list, with the older one also not saying it is sorted, make the code harder to follow. They also invite one family to be fixed while the other is forgotten. I want one descriptive name, sortedSatellites, on the toolbar data. Probably both toolbarData here and m_MainDlg there are the same data class, given that the signal and skyplot views take a list of JDlgGpsToolbarDataMain.SatItem. I will confirm that before relying on it.

I could keep the old fields and add an alias or getter, but then two access paths to the same list remain and the drift stays possible. A straight rename lets the compiler find every reader. So in this fragment I only swap the member name and leave the paging logic untouched. GpsBarSkyplotFragment gets the same rename. The older pages move to sortedSatellites and call setSatellites on the signal and skyplot views, which take (list, from, to) and (list, cutoff). The data class itself, and whatever fills the list, need the rename too, and I still need to check for any other readers.

The edge cases come from the paging bounds. The signal view copies a subList(from, to), which throws if the bounds are out of range. The clamp of currentTo to the size and the zero start for short lists are what keep it safe, so they must stay exactly as they are. A list that shrinks between updates must still clamp the page. The skyplot view draws every satellite it gets and greys those below the cutoff or not in good status, so it does not care about paging.

A test should pin the paging behaviour across the rename. Lists at or below pageOffset should leave both buttons disabled and show everything. Lists whose excess is an exact multiple of pageSize should not offer an empty last page, which the 27-versus-30 example in the comment describes. The window handed to setSatellites must never run past the list size, including after the list shrinks while on a later page.